Composable lambdas like ScreenScaffold, and many other classes, return the unit value through an opaque alias, C3.A_2.a. Readers cannot tell that it is Kotlin's Unit. These returns should use the standard Unit.INSTANCE everywhere, so the intent is obvious and the code is easier to maintain.

ScreenScaffold's two scaffold methods end by returning A_2.a, imported from C3. The unit value is the only thing that class is used for here. Several sibling files even assign A_2.a to a local typed kotlin.Unit, which suggests A_2.a is simply the Unit singleton under an unclear name. I still want to confirm that it resolves to the same instance. I'll replace every use with kotlin.Unit's INSTANCE and drop the C3.A_2 import. That is clearer than adding a comment or a local alias, and it keeps the returned value identical for callers that compare against Unit.

This is a mechanical sweep across many files: lambdas, DAOs, key handlers and navigation builders. Each needs the import swapped. Some reference C3.A_2.a fully qualified and need no import removed, just a new kotlin.Unit import. I should check that nothing else in those files still uses C3.A_2 before removing the import. A compile plus a quick check that these lambdas still return Unit.INSTANCE is enough to pin the behaviour down.